The account task listener passes raw integer literals for the snackbar anchor view and the sign-out and link-failure messages. These numbers can't be read or checked, and they silently point to the wrong resource whenever resource IDs are regenerated. Both messages should reference named resources, like the other screens being cleaned up.

In AccountTaskListener, two branches call AppServices.showMessageRes. One runs after sign-out, where currentUser is cleared, the progress dialog dismissed and updateAccountUi called. The other runs on the link-failure path, after the Facebook logout where that applies. Each passes findViewById(2131361850) as the anchor and 2131951651 or 2131951654 as the message. These are generated ID values baked into source. Nothing ties them to a layout or string, so a resource change could break them without any compile error. I'll switch to R.id.account_snackbar_anchor, R.string.account_signed_out_msg and R.string.account_link_failed, and import le.lenovo.sudoku.R, which this file doesn't import today. The same conversion is being done across the other listeners and activities, so I'm matching that pattern rather than looking IDs up by name at runtime.

The duration argument of 1 stays as it is. I still need to confirm that those three names exist in the resources and resolve to the intended view and strings. A check should pin down that each path shows the right text anchored to the account layout.